Three test classes that drive the app's screens (account, login and legacy screens) each carry their own copies of the same helpers. Each has a list of opened screens that is torn down after every test, a way to open a screen from an intent, a way to reach the main screen with a guest session, and a search for a text view showing some text. The copies have already drifted: some skip screens that are already destroyed and some do not. I want one shared version that every test class uses, so that closing screens and signing in behave the same in every class.

The account jobs test keeps a private list, `opened`, of `ActivityController`s. Its own `open` adds each built screen to that list, and the `@After` method walks the list backwards, calling `pause().stop().destroy()` on each entry before stopping `app.backend`. Unlike the copies in the login and legacy tests, it never checks `isDestroyed()` first. It also has its own `signedIn`, which opens `MainActivity` and waits until `UserPreferences` holds a user, and its own recursive `withText`. The login and legacy tests repeat almost exactly the same code. The legacy `withText` loops in a slightly different form, and two of the three `signedIn` versions drain the queued started activities (the login page the start asks for) while the account one does not.

The duplication is the real problem. Teardown rules and sign-in steps have already drifted from one class to another, and the next test class would probably copy one of them again. `StartTest` already has a static `open` and an `await` that the other classes call, so it is the natural place for the common pieces. I will put the tracked-screens list, an `openScreen` that returns the controller, an `open` that returns the activity, `closeScreens`, `signedIn` and `withText` there. The other option is a shared abstract base class, but these tests already reach into `StartTest` by static calls, and a base class would force every runner-annotated class into a hierarchy for little gain.

Because the list becomes static, it outlives a single test instance. `closeScreens` must therefore clear it after ending the screens. Otherwise the next test would try to tear down controllers that are already gone, or keep old activities reachable. It also keeps the `isDestroyed()` guard, which the login and legacy copies need and the account copy did not have. For the account tests that guard probably changes nothing: the suggestion screen only reaches `isFinishing()` before teardown, and Robolectric should not destroy it until the controller does. `StartTest.open` now records what it opens as well, so `StartTest`'s own tests must call `closeScreens` in their teardown, or they will leak screens into later classes. That still needs a look.

In the account test, `signedIn()` becomes `StartTest.signedIn().get()`, since the shared version returns the controller, as the login test needs. Every `open(...)` becomes `StartTest.open(...)`, including the one that reopens `MainActivity` from the `home` intent, and the logout dialog's "确定" button is found through `StartTest.withText`. The imports for `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` can then go. The helpers that really are local, `personTab`, the list finder and `started()`, stay. The shared `signedIn` probably drains the login page the start queues for the guest, as the login and legacy copies did, while the account copy did not. So I need to check that `started()` after each click still returns the intended intent, whether that is `SelectCarTypeActivity`, `SettingActivity` or `SuggestionActivity`, and not a leftover login page.

The login test switches to `openScreen` where it needs the controller, and the legacy test's one-argument `open` and its token-returning `signedIn` become thin wrappers over the shared ones.

For verification, the existing account tests are the check. Switching the question bank must still save on the server and show "上海市" and "货车-B2" in the home header, logout must still clear the session, and a submitted suggestion must appear once in the list. Beyond that, running the classes together in one JVM should show that no screen from one test reacts to a later test's events, which is what `closeScreens` clearing the static list has to guarantee.